The integer clamp and float upper-bound helpers in InviteFlowHelper go by names that don't say what they do. The same clamp appears as `clamp` in some places and as a bare `Z` in others. The helper used to cap layout weights is called `weight`, which suggests it builds a weight rather than limiting a value. Readers of the profile screen, reorder, radius and zoom code cannot tell what these calls do without opening the helper. Each helper should have one clear name that describes its behaviour. Call sites should read correctly, and the slider, weight and clamping results must stay exactly as they are now.

In ProfileScreenContent the price slider position comes from `InviteFlowHelper.clamp(priceState.f(), 0, 2000)`. The comment there explains the intent: the thumb stays on the 0..2000 track, while the text uses the unclamped value, so a state of 2500 shows $2500 with the thumb at the end. Elsewhere, ReorderDragHandler and ZoomInputAction do the same kind of integer clamp through `InviteFlowHelper.Z`, and RadiusSliderHandler uses `clamp`. One operation goes by two names, and one of them is a single letter. The weighted modifiers in this file (the scroll column, two spacers, the card row and the text cell) each call `InviteFlowHelper.weight(1.0F, Float.MAX_VALUE)` after the "must be greater than zero" check. That call only caps the first argument at the second, so the name misleads.

My plan is to give each operation one descriptive name. The integer clamp becomes `clampInt`, and every call site moves to it: the slider here, the reorder target, the radius setter and both zoom kinds. The float cap becomes `coerceAtMost`, which matches the Kotlin standard library's wording, so readers already know the meaning. The code suggests another option: keep the old names as aliases so callers need not change. That would leave `Z` and `weight` in the codebase, which is the confusion I want to remove, so I'll update the callers. On the Kotlin side, CallbackAdapter only needed a lower bound of 1 on a float. It can use the standard `coerceAtLeast` extension directly and drop its import of the helper, instead of keeping a Java wrapper for it.

Behaviour must not move at all. For the slider, 2500 must still produce 2000 and a negative state must still produce 0. The result still goes into a float `sliderValue`, so an int return widens cleanly. For the weights, capping 1.0F at `Float.MAX_VALUE` gives 1.0F, so every `w.l0_2` modifier keeps weight 1 with fill set to true. The composer group structure around these calls (`b0` groups closed by `q(false)`) is untouched, because only the expression on the right-hand side changes.

Beyond this file, I still need to search for any remaining callers of `Z`, `clamp` and `weight` on InviteFlowHelper. If any are missed, the build breaks once the helper's names change. The same search should cover the Kotlin wrappers, such as the old `coerceAtLeast` helper, so nothing still depends on a name that is going away.

A test should pin down the clamp boundaries. Values below the lower bound return the lower bound, values above the upper bound return the upper bound, and values inside the range pass through unchanged. The cases from the comments are useful examples: 0 gives 1 and 900 gives 500 for the zoom range, and 2500 gives 2000 for the slider. It should also check that the capping helper returns 1.0F for the weight inputs used here, and that the scale handler in CallbackAdapter never drops below 1.